The WeChat payment code and its tests use unclear single-letter Tencent names such as com.tencent.b.b.h.e, a_2, b_2 and fields like resp.a. They should use the readable WeChat SDK API instead, so the payment flow and its test hooks are understandable and easy to maintain.

In the shared test base, the per-test reset clears the WeChat test hooks by reflecting on com.tencent.b.b.h.e. It sets nextErrCode to -2 and lastRequest to null, next to the PayTask and PayActivity resets. The production side (WxPayRequest, WXPayEntryActivity) and PaymentTest are moving to com.tencent.mm.sdk.openapi: IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, and IWXAPIEventHandler.onResp with BaseResp.getType and errCode. The test-controllable static state therefore probably lives on WXAPIFactory now, since PaymentTest calls WXAPIFactory.payNextRequest() and reads WXAPIFactory.lastRequest.prepayId. If this setup is left as it is, the reset points at a class whose fields may no longer exist, and setStatic would fail or silently reset nothing.

So I import WXAPIFactory and point both setStatic calls at it. I keep the same field names and the same default of -2, so each test still starts with a cancelled result and no recorded request. I still need to check that the test-side WXAPIFactory actually declares nextErrCode and lastRequest as statics. A test should pin down that lastRequest is null after setup, and that without payNextRequest the errCode is -2.